The popup views set their window background with a bare literal, `0x0000`. It looks like a truncated or 16-bit colour, so readers can't tell whether it means transparent or black. We want every popup in the popview package to state plainly that its background is fully transparent. The visible result must not change: the top-bar area stays free of white, and outside-touch dismissal still works.

In `BasePopView`, each of the three show paths does the same setup. It dims the window with `setWindowAlpha(0.5f)`, sets focusability from `isFocusable()`, and calls `setBackgroundDrawable(new ColorDrawable(0x0000))` so the top-bar area isn't white. Then it enables outside-touch dismissal. `AskPopView` repeats that setup. The literal is int zero, which as an ARGB value is alpha 0, so it is already transparent. The trouble is that it reads like an RGB value missing its alpha byte, and someone could "fix" it to `0xFF000000` by mistake. I'll use the framework constant `Color.TRANSPARENT`, which has the same value and states the intent, and add the `android.graphics.Color` import.

I'm choosing the shared constant over a private field in `BasePopView` because `AskPopView` doesn't extend it and needs the same value. The constant already serves both classes without a new name. All four call sites change together so the package stays consistent. A quick search for other `ColorDrawable(0x...)` uses in the project is still worth doing. Behaviour shouldn't change, so a check only needs to confirm that each popup still shows over the dimmed window with no white strip and still dismisses on an outside tap when focusable.